On devices set to certain languages or regions, the dashboard builds date strings that use the device locale's digits and conventions instead of plain ASCII digits. This affects the six-months-back date and the today/yesterday instance codes that are sent with reading requests, so lookups can fail or return nothing. These strings should come out in the same fixed format whatever the user's locale.

In DashboardFragment, three places build dates with SimpleDateFormat and no locale. One formats a calendar moved back six months as "dd/MM/yyyy". Two build todayInstanceCode and yesterdayInstanceCode as "yyyyMMdd" from calLatDate and calEarliestDate. Without a locale, the formatter uses the device's default. On locales with non-Latin numerals, such as Arabic or Persian, the digits come out as non-ASCII characters. These values are probably compared against or sent to a backend that expects plain digits, so they break there.

The fix is to pass Locale.US to each of these formatters so the output is locale-independent. Setting Locale.setDefault globally would be too broad, since it would also change what the user sees elsewhere. Locale.ROOT would also work, but Locale.US is the usual choice for fixed machine formats. Locale needs to be imported in the file if it isn't already. The Calendar clamping of the month doesn't change. A test should set the default locale to something like ar or fa and assert that the instance codes and the six-month date contain only ASCII digits in the expected pattern.